Several presenter and view methods have misspelled names, among them fetchClassfiedData/finishClassfiedData and fetchHomeMerterData/finishMineMerterData. They are hard to search for and easy to mistype. Rename them to correct English across presenters, view interfaces and activities, leaving behavior unchanged.

ClassfiedManagerPresenter.fetchClassfiedData builds a token-only category request. When the call succeeds with non-null data, it hands the Company to mvpView.finishClassfiedData. The same misspelled pair appears in CreateCommodityPresenter and its IViewCreateCommodity interface. Other presenters have similar typos: Merter for Merchant, Fianice for Finance, Dirver for Driver, and fetchWechatData where a finish callback is meant. I'm fixing the method names only. The class and interface names (ClassfiedManagerPresenter, IViewClassfiedManager, Classified_ManagerActivity) and binding fields such as tvCheckClassfied stay as they are. Renaming types or layout ids would spread into files and XML well beyond this cleanup.

Because these are interface methods, every implementer's @Override and every caller has to change at the same time, or the build breaks. That covers CreateCommodityActivity, Classified_ManagerActivity, and the click and onResume calls. It also covers the IViewCreateCommodity Javadoc that refers to the other interface. I still need to search for any remaining old names, including views for home, mine and cash withdrawal. Nothing at runtime changes, so a clean compile is the main check. A test could check that a successful response still reaches the renamed callback with the same flag and data.